The main member form can still be saved with no marital status chosen, even though it reports every other missing field with "Please Check & Fill All Details". The form should refuse to save until a marital status is picked, and tests should cover that case.

In MainActivity the add handler saves only when idm, fname, name, zone, native place, dgen, age, mobile, address and occupation are all filled. It never checks mstatus. If the user clears the radio group, the member is probably stored with a null status. dgen has a related flaw: it is never reset before the male/female checkboxes are read. After a failed attempt with both boxes ticked, a stale value from an earlier attempt can slip through. I want to add an mstatus null check to the same completeness condition rather than write a separate message. I also want to set dgen to null before the checkbox branch, the same fix add_member needs.

In MembersTest, incompleteFormsStoreNothing should clear the radio group with clearCheck() and press add. It should then assert the "Please Check & Fill All Details" toast. After that it re-checks married, so the existing occupation-blank step still tests only that one missing field.